The server-driven GUI screen colours its text with bare negative integer literals: dim grey for hints, headers and the "from server" signature, muted grey for the subtitle and bar labels, and near-white for body text and item descriptions. The rest of the UI takes these tones from the shared theme palette. Because of this, the screen quietly drifts whenever the palette is tuned, and the numbers mean nothing to a reader. Server GUIs should look like every other window, and a single palette change should reach them too.

Right now `ServerGuiScreen` passes three raw ARGB ints wherever it draws text. `-9145220` is `0xFF74747C`, a dim grey. It is used for the input-box hint, the small "from server" label and `Header` blocks. `-6052949` is `0xFFA3A3AB`, a muted grey, used for the subtitle and the label above a `BarBlock`. `-723720` is `0xFFF4F4F8`, near-white, used for `TextBlock` lines and the description lines beside an icon item. The same three numbers show up more than once in the file, written as signed decimals, so nothing tells a reader that they are meant to be the theme's text tiers.

The cause is that the colours were written inline and never tied back to `Theme`. Most of the rest already routes through `Theme` helpers (`Theme.text`, `Theme.small`, `Theme.ui`, `Theme.panel`, `Theme.hairline`). So I'll swap each literal for the matching palette entry: `Theme.TEXT_DIM`, `Theme.TEXT_MUTED` and `Theme.TEXT`. No other file is touched, so those constants probably already exist in `Theme`. I still need a look to confirm that they exist, that they are `int`s usable directly in `withColor` and `g.text`, and that their values match the hex above. If they differ, the screen will visibly change tone. That would be the intended result, but I want to know before it happens.

I considered keeping private constants inside this screen. That would name the numbers, but it would keep the values duplicated and still cut off from the palette, which is the actual complaint. Pointing straight at the shared palette is the only choice that makes a later palette change reach this screen. I'm leaving the translucent whites alone: the separator hairline at `0x1AFFFFFF` and the bar track at `0x30FFFFFF`. They are structural fills, not text tiers, and I shouldn't guess at a palette name for them. The same goes for the bar fill colour and the window chrome drawn by `GalteVikWindow.dialog`.

The edge cases are small. The hint style lambda takes the colour as an int via `s.withColor`. If `Theme.TEXT_DIM` were a `long` or something wider, the call would stop compiling, so the type matters there. `g.text` keeps its `false` shadow flag. The layout offsets and scale factors (0.75 for the signature, 0.8 for headers and bar labels) stay exactly as they are.

A render-level test is not worth much here. What should be pinned down is that the palette constants keep their intended ARGB values, and that no signed-decimal text colour remains in this file. A quick grep-style check would do for the second part. A visual pass, opening a server GUI with a subtitle, a header, a bar, an input and an icon item, should show no change if the constants match.